In the order detail screen, the request code used when opening the payment screen is named RESULT_CLOSE. It reads like a result code, so anyone reading the result handler can confuse it with resultCode values such as RESULT_OK. A comment has to explain the misuse. The constant should be named for what it is, a request code for starting payment, so the code is self-explanatory.

Today toPay() starts GoodsPayActivity with startOtherActivityForResult and passes RESULT_CLOSE (20100) as the request code. onActivityResult first checks resultCode == RESULT_OK, then switches on requestCode, with RESULT_CLOSE as one case that sets RESULT_OK and finishes. The behaviour is correct, but the name is misleading. It sits beside REQUEST_TO_CHECK, which follows the request naming, and it needs an inline comment to warn that it is really a request code. I'll rename it to REQUEST_TO_PAY and keep the value 20100, so nothing at runtime changes.

The comment in toPay() then only needs to say that an OK payment result also closes this screen. The switch case gets the new name too. The constant is public static, so other classes might reference OrderDetailActivity.RESULT_CLOSE. I still need to search the project before removing the name. Changing the number isn't needed and could collide with other request codes. There is no logic to test beyond confirming that a successful payment still finishes the detail screen with RESULT_OK, and that a cancelled payment leaves it open.